The reminder repeat-choice callback still takes a mode byte that it never uses. Its doc comment describes modes 3 and 4 tied to exact-alarm permissions, which is misleading. It also still calls the old dialog builder methods (setItemsRes, setPositiveRes), which no longer match the builder API the rest of the app now uses. It should keep working the same, with a simpler constructor and current builder calls.

ReminderOptionCallback stores a final `mode` byte passed into its constructor. Nothing in the lines I'm changing reads it, and the class doc explains it in terms of exact-alarm permission modes 3 and 4. I'll probably confirm with a project-wide search that nothing else reads `mode`, then drop the field and the constructor parameter and cut the doc down to what the callback actually does. Item 0 is a single reminder, items 1 to 5 repeat hourly to yearly, and item 6 asks for days of the week. Repeating reminders stay a pro feature. Every site that constructs it with `(fragment, (byte) n)` has to change to the one-argument form. Those callers probably sit in the note-list fragment code.

The DialogBuilder is being renamed across the app: setItemsRes becomes setItems and setPositiveRes becomes setPositiveButton, as in MainActivity and NoteActivityTask. So the specific-days dialog here has to use the new names, or it won't compile. Its behaviour should stay the same: same title, days_of_week items, OK button and multi-choice listener. A test should check that choosing SPECIFIC_DAYS still opens the multi-choice days dialog and returns true.